The badge adapter in app.model is still written against the unreadable single-letter adapter names: it implements a_2, its methods are m and n, it reads with e_2 and writes with f_2, keys are matched with L0, names are written with a0, and strings go through c_2.d. The sibling adapters for users and media are moving to the Apollo adapter API, so this one should too. It should implement the library's Adapter contract under its real method and type names. Parsing and writing must behave exactly as before, so badges still decode even when any field is missing.

Today BadgeJsonAdapter loops over reader.L0(KEYS) against the four keys "id", "name", "icon" and "badge_type". Indexes 0 to 3 each read a nullable string through c_2.d.m. An index of -1, or any index above 3, builds a VerificationBadge2 from whatever was collected. Nothing throws for a missing key. The writer emits the four names in KEYS order with a0 and writes each value through c_2.d. The behaviour is fine. The problem is only that every name is opaque, and the neighbouring UserJsonAdapter and MediaJsonAdapter are being rewritten onto com.apollographql.apollo.api. This class would be the odd one out, still tied to the old a_2, j_2, e_2, f_2 and t_2 types.

The class comment and the call sites tell me what the opaque names mean. a_2 is the adapter interface, so it becomes Adapter. m and n are fromJson and toJson. e_2 and f_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. L0 is selectName and a0 is name. c_2.d is the nullable string adapter, which becomes Adapters.NullableStringAdapter. The local variable typed t_2 becomes a NullableAdapter. The user and media adapters map the same names the same way, so I follow their choices for consistency.

I could use Adapters.StringAdapter with reader.nextString() for id, as UserJsonAdapter does. That would change behaviour: a badge without an id would fail instead of decoding. The class comment says outright that id goes through the nullable adapter so that a badge may lack every field. I keep the nullable adapter for all four fields and update the comment to use the new name. I also leave the nested if/else structure untouched so the index handling stays the same. Both -1 and an out-of-range index still return a badge.

For edge cases, the return value of selectName must keep the meaning L0 had, where -1 means no more matching names. The rest of the logic depends on that. Explicit JSON nulls must still come back as null rather than failing, which is what the nullable adapter is for. The write order must stay id, name, icon, badge_type so the output stays stable.

Other things need a look as well. UserJsonAdapter and MediaJsonAdapter are changing the same way. The BadgeAdapter in app.api.adapters moves from b8.a_2 to Adapter. Any remaining callers of m or n on these adapters, and anything that nests BadgeJsonAdapter, probably need updating to fromJson and toJson. The now-unused imports of app.context.elements and f8 should be dropped.

A test should round-trip a fully populated badge and check that the keys come out in KEYS order. It should decode an empty object into a badge with all four fields null, and decode one where id is explicitly null. It should also confirm that unknown keys do not stop parsing early in a way that changes the result compared with the current behaviour.